On a Wi-Fi plug's branch page, the power toggle shows the main device's power state instead of the branch's. This happens whenever the page refreshes. A branch that is off can show as on, and the reverse. The branch page should reflect and switch the branch's own power state.

In initDatas, mWunengCtrl starts out as mWunnegDev. It switches to the branch only when mBranchId is non-empty and getBranchDevs returns something implementing IWunengCtrl. But mPowerOnOff is always taken from mWunnegDev.isPowerOn(), and the comment even says so. Commands then go to the branch while the toggle mirrors the main device. Every forced refresh overwrites the local state with the wrong device's value. The simplest fix is to re-read mPowerOnOff from mWunengCtrl at the point where the branch is chosen. That keeps the default path unchanged for non-branch pages, and for a branch that doesn't implement IWunengCtrl. I'll also update the comment. The S8 fragment has the same pattern with mPowerStateOnOff, so it needs the same fix.

A test should open the branch page on a branch whose state differs from the other plug's. For example, the kitchen plug is off while the porch plug is on. The test should assert the displayed state, then toggle and confirm the branch itself switches. Since that test leaves pages open, closing all activities after each test keeps later tests independent.